In the shop search screen, the business-area filter does not load the chosen city's areas. It asks the wrong service for the city, so the area dropdown is filled from the wrong data. There is a second problem: after the user picks card types and returns, the search still treats an earlier keyword as active, so the refreshed results can keep filtering by old text. Both should be fixed. The area list should show the city's areas, and a new card-type choice should start from a clean search. The view fields in this class also carry layout-style names with typos, which makes the class hard to read.

Right now `requestCityData` builds an `ApiRequestTask` against `ApiUrls.cityDataUrl` with a `CityDataCallback` and sends only `cityNo`. The area filter needs the business areas of a city, not general city data. So the request has to go to the area/business endpoint, `ApiUrls.areaBusinessUrl`, and its response needs a callback that knows how to turn it into the area list. The new card-filtered shop screen has a method documented as "Fetches the city's areas for the area dialog", which suggests the two screens should share one notion of that request. I'll point the task at `areaBusinessUrl` and give it an `AreaListCallback`. I'll keep the parameter as a single `cityNo`, built through `RequestParams.build`, because the endpoint is keyed the same way. I still need to check that the callback parses the list and hands it to whatever fills the business dropdown.

In `onActivityResult`, result code 26 is the card-type picker returning. Both branches reset the state. The populated branch rebuilds `selectedStoreNames`, `selectedCardIds` and the `cardTypeText` label. The empty branch sets "all", "全部卡种" and an empty id filter, and resets `pageNum` to 1. Neither branch clears `hasContent`. That flag probably records that a typed keyword is in effect, so the reload after choosing cards would still carry it. Setting `hasContent = false` at the top of the resultCode 26 block covers both branches at once, which is better than adding it to each branch. I won't clear `initialContent` here. It comes from the launching intent, and I'm not sure how the rest of the class uses it, so that needs a look before touching it.

Next are the renames. Fields like `drop_busniess`, `store_search_et`, `map_show_up` and `store_select_card_ll` copy the layout ids, including the "busniess" misspelling. The worst one is `store_select_card_ll`: it is a TextView holding the card-type label, while `cardSelectLayout` is the actual layout with that id. I'll give the fields camelCase names that say what they are: `businessDropImage`, `searchEdit`, `mapPrevButton`/`mapNextButton`/`mapNumText`, `cardTypeText`, `goBackButton`, `mapContainer` and so on. The `R.id` references must not change, because they name the views in the layout XML. Only the Java field names move.

The map paging listeners become `PrevPageClickListener` and `NextPageClickListener`, bound in `bindMapPageButtons`. Those classes live elsewhere, so their files have to be renamed to match. Any helper or listener that reaches into the activity's package-private fields must also switch to the new names. That means `activity.map_show_up`, `store_search_et`, `busniess_name_tv` and similar, probably in the handler and click-listener classes. I'll search the project for every old identifier so nothing is left dangling.

The edge cases don't change. The empty-result path still writes "第0-0家" and hides both arrows. The previous arrow still appears only when `pageIndex > 1`. The next arrow still hides when fewer than 10 rows remain on the page, and `updatePageText` keeps the same arithmetic. I'm only renaming the widgets those branches touch.

A test should check three things. First, `requestCityData` sends `cityNo` to `areaBusinessUrl` and the area callback gets the response. Second, after a resultCode 26 return, with a selection or without one, `hasContent` is false and the card label and ids are reset as before. Third, map paging still shows and hides the previous and next arrows at the same boundaries, and `updatePageText` still produces the same range text.